The OpenAL audio device behind the music player has two bugs. First, when playback stalls long enough for the source to run out of queued audio, the next chunk written restarts the source, and everything already played is heard again before the new audio. Second, the device reports its position as a raw count of frames written, but the decoder and player expect milliseconds. Progress and timing therefore come out wrong at any sample rate. After a stall, only new audio should play, and the position should be in milliseconds.

Today `getPosition()` returns `framesWritten` directly. The existing end-to-end test even asserts the frame count, at least 5512 for 0.25 s of 22050 Hz mono, so the test encodes the wrong unit. JLayer-style players treat the audio device position as milliseconds. The fix is to convert: `framesWritten * 1000L / sampleRate`, done in long arithmetic so long tracks don't overflow int, and returning 0 when `sampleRate` is not positive to avoid dividing by zero. The end-to-end test's threshold becomes 250 ms.

The replay problem comes from OpenAL semantics. A source that plays through its queue goes to AL_STOPPED, but the processed buffers stay queued on it. When `write` queues another buffer and the device restarts the source, OpenAL replays the whole queue from the start. The place to handle this is the start of `write`, before `acquireBuffer()`. If the source state is AL_STOPPED, I call the existing `stopAndClear()` so the stale buffers are unqueued, and only then queue the new chunk. I prefer this to having the background feeder watch for underruns, because the check sits exactly where a restart would happen. I still need to confirm that `stopAndClear()` returns the unqueued buffers to the pool, so that `acquireBuffer()` doesn't then wait for a buffer that never frees up. While in the feeder loop, I'll make the catch for InterruptedException restore the interrupt flag instead of swallowing it along with the other throwables.

The new test drives the device directly. It opens the device at 22050 Hz mono and writes 2205 samples, which is 0.1 s. It reads the private `source` field by reflection and polls until the source is no longer AL_PLAYING, with a five-second cap. Then it writes the same chunk again. It asserts that AL_BUFFERS_QUEUED is exactly 1, so the old buffer is not queued again, and that the position is 200. That value checks both that the chunk count is right and that the unit is milliseconds.